The startup coroutine task for variant 12 is tied to the route repository. It reads that repository's source and options, computes a value, and writes it back into the repository's mutable result field. The computation now belongs to the platform selection behaviors object instead. The task should run against that object and return the computed value directly, with no side effect on shared state.

Today, variant 12 of `StartupSuspendTask` is built in `create` by casting the input to `RouteRepositoryImpl`. In `invokeSuspend`, after `ResultKt.throwOnFailure(result)`, it casts the input again and calls `ProcessNameUtils.compute(source, options)` using that object's fields. It assigns the value to `routeRepositoryImpl.result` and returns the same value. That couples the task to the repository's fields and makes it mutate the repository. What I want is for this variant to take the selection behaviors implementation and hand the whole object to `compute`, returning whatever comes back. `compute` probably gains a single-argument overload taking that type elsewhere, and that still needs a check.

The two casts, in `create` and in `invokeSuspend`, must change together. If only one changes, the coroutine fails with a ClassCastException when it starts. I keep `throwOnFailure` as the first step so failure propagation behaves as before. Every call site that launches variant 12 must now pass the selection behaviors object, so I need to check those callers. The same goes for any code that read `RouteRepositoryImpl.result`, since this task will no longer fill that field. A test should confirm that running variant 12 returns exactly what `compute` yields for the given object, and that no repository state is written.